The classroom attendance list and the premium calculators exist as screens, but nothing in the app leads to them: the shell's navigation drawer has no entries for either. Users should be able to reach the premium calculators from the drawer, and users with classroom-attendance permission should see an attendance entry there. The attendance tests should also reach the list the way a user does, through the drawer, not by launching it directly.

The attendance tests build their starting intent with IltSteps.intent(ILTCourseList.class) and open the course list directly. That skips the shell, so nothing checks that a user can actually get there. Once the shell's drawer gains an attendance entry, gated on the "ilta" permission, I want these tests to go through it. I'll add a fromDrawer(title) helper to IltSteps. It opens UjjivanDashboardActivity as the signed-in user and looks up the entry text with getString. It then walks the adapter of list_menu_items, reading each row's menuName TextView, and calls performItemClick on the row that matches. Finally it settles TestServer and returns next(shell). I match on visible text rather than a menu id, because that is what a user sees and it keeps the test independent of the shell's constants.

There are two edge cases. If the entry is missing, for example when the user lacks the permission, the helper throws an AssertionError naming the entry rather than silently opening nothing. The shell loads permissions on start, so I settle the server before reading the next started activity. The helper has to open the shell before the menu is read. OrgSteps needs a similar helper for CalculatorsTest. The tests should pin down that the attendance list opens from the drawer for both the default and the trainer accounts.